Several detail and payment screens chain their RxJava and EventBus calls through unclear single-letter methods such as b, a, h and d instead of the library's normal operators. This hides which thread work runs on and which step transforms or subscribes. The code should read as the intended calls. Separately, tapping the jump control on the picture detail board should trigger the scroll listener's load-more action.

Today the chapter load in PictureDetailDescBoardFragment runs `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and `fetchChapters` passes its cache result through `.a(...)` with a Function that returns an ObservableSource. From their arguments and return types, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. The flatMap step lets an empty or null cached list fall back to a server request. I work out each operator from its argument and return type, not from its letter. This matters most in AudioDetailFragment, where every call is `b`: the first takes a scheduler and becomes subscribeOn, the second takes the main-thread scheduler and becomes observeOn, the list-to-list Functions become map, and the DisposableObserver whose result is kept in a field becomes subscribeWith. In ResourceDetailPresenter the SingleObserver goes to subscribe, which returns nothing; the observer's onSubscribe already adds the Disposable. The fire-and-forget delete becomes subscribeOn(io).subscribe(). EventBus `d(...)` becomes post.

I keep each chain's order as it is. Disposal has to keep working: chapterDisposable, the observer fields and addDisposable must still get a real Disposable. In handleClick I switch the jump click to scrollListener.onLoadMore(). The null check on scrollListener stays. I still need to check that the listener type really exposes onLoadMore, and the files not covered here still need a look for the same kind of calls.

A test should show that the code builds, that chapters load off the main thread and arrive on it, that an empty cache falls back to the server, that cancelling an in-flight load works, and that a jump tap triggers load-more.